Two faults in the add-to-10 screen. Pressing back right after a correct answer in practice still lets the pending next question fire, so mode and level change after returning to the menu. And finishing an ad costs a play when it should record the ad as watched.

When `iv_back` is tapped with `mode` not 0, I stop the ad through `AdManager` and call `setMode(0)`. But a correct answer has already queued a delayed message on `handler` to show the next question, and nothing cancels it, so it runs after we are back at the menu. I cancel everything pending on that handler with `removeCallbacksAndMessages(null)` before resetting the mode. That is broader than removing one message type, but this is the one exit from a mode, so nothing queued should survive it. I still need to check that nothing else on `handler` is meant to outlive the exit. A test should enter practice via `fl_lx_mode`, tap a right choice, tap back, idle about 1300 ms, and assert that `mode` is 0 and `level` is still 1.

In the ad callback, `onAdSuccess` calls `TiliManager.consumeTili` on `tlKey`, which takes a play away right after the user watched an ad. I change it to `addTili`, so the watched ad is recorded. The unlock test should check that `getUnlockCount("tl_add_10_kt")` is 1 after the ad.